The activity screens build a tall vertical stack of widgets, but the root LinearLayout is set directly as the content view. As a result, anything below the bottom of the window is clipped and cannot be reached. The root content should scroll vertically, so every child in the stack can be brought into view.

In onCreate, MspiwuvwnogActivity creates a vertical LinearLayout `r` and passes it to setContentView. It then replaces the params the window gave `r` with FrameLayout.LayoutParams that are MATCH_PARENT in both dimensions. The comment already admits that children past the bottom edge are clipped. The fix is to wrap `r` in a ScrollView. I create the ScrollView, make it the content view, and add `r` to it. I keep the same layout params instead of switching to ScrollView.LayoutParams. This works because ScrollView extends FrameLayout, so the FrameLayout params still suit the new parent, and I can leave the setLayoutParams line alone.

Order matters here. setLayoutParams still runs after the view is attached, so it overrides whatever the ScrollView assigned. The two comments that describe setContentView as the attach point and call the root non-scrolling now need rewording. The same wrapping applies to the other activities that build their root this way. Each file needs a ScrollView import if it doesn't already have one. One quirk: the ScrollView probably measures its child unbounded, so MATCH_PARENT height acts more like wrap content, and the background may not fill a short screen. A test should confirm that the content view is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled into view.